A fragment built on the shared cursor-fragment base that starts its own per-view loader has to track that loader's id and override view teardown itself to destroy it. That duplicated cleanup is easy to forget and leaves stale loaders behind. The base fragment should end whichever loader the current view started.

Today BaseCursorFragment2 keeps a private listLoaderId. onCreateView assigns it a fresh value from loaderId++ and restarts that loader, and onDestroyView destroys it. Because the field is private, LastViewedFragment keeps its own private viewLoaderId and overrides onDestroyView to destroy that id before calling super. The teardown logic is therefore written twice, and each new subclass would have to copy it. I want one protected field that holds the current view's loader id. The base sets it in onCreateView and ends it in onDestroyView, and a subclass that starts its own loader simply assigns it. I prefer this to adding an overridable hook, because the only thing subclasses vary is the id.

LastViewedFragment then drops its own field and its onDestroyView override. Its existing assignments to viewLoaderId now write the inherited field, which is the intent. I still need to check where that class assigns the field, and whether it also lets the base start a loader. The field holds only one id, so a second loader would no longer be destroyed. A test should rebuild the view several times and confirm that no loader ids stay registered afterwards.